Several parts of the video player do not behave as users expect. When a video ends, pressing 重新播放 does not start it again. When the video info could not be fetched, pressing 重试 does not ask for it again. Pausing never shows the pause ad, because the ad plugins cannot reach an ad adapter. The pre-roll ad request also sends its arguments in the wrong order. I want replay to restart a finished video from 0 s and retry to request the info again and play. I want the pause ad to appear and go away again on resume. The tests should cover these cases, plus a second seed video, the quality-switch tip and the mobile-data tip.

Right now `PlayerController.setPlaybackInfo` only stores the info it is given, and `getPlaybackInfo` hands back that stored value or falls back to `getPlayInfo()`. The replay/retry button passes its info through `setPlaybackInfo`, so pressing 重新播放 at the end of a video does nothing you can see. Pressing 重试 after a failed info request has the same result. `getAdapter()` returns null, and a comment placed above `selectStream` says this player has no ad adapter. That is why the pause-ad test currently asserts that no pause ad shows. `PreAdPlugin` casts that adapter to `PlayerAdapter` and passes the video encode id where the ad request URL belongs, and the URL where the id belongs.

For the button, I make `setPlaybackInfo` act on the info instead of storing it. The same button means two things: after a completed video it should replay, and after a failure it should fetch the info again. The controller needs to know which case it is in, so I add a `completed` flag. It is set in `onCompletion`, cleared in `replay()`, and cleared when a new request starts. Then `setPlaybackInfo` calls `replay()` when completed and `playVideo(info)` otherwise. The button's only link to the player is this interface method, so I keep that method as the entry point rather than adding a separate one.

This removes the `playbackInfo` field and the `getPlaybackInfo` override from the controller. `PreAdPlugin` still calls `getPlaybackInfo().isLive()`, so I still need to check where that call resolves once the override is gone. For ads, the controller holds a `PlayerAdapter` built with the ad request URL, and `getAdapter()` returns it, which means `PlayerAdapter` needs a constructor that takes the URL. In `PreAdPlugin` I swap the first two arguments of `requestAdUrl` so the URL comes before the video id.

One case matters for the flag: a video that finishes and is then followed by a new request must not replay the old one. Clearing `completed` at the start of each request covers that. A retry after a failed fetch must call `playVideo`, not `replay`, and since `completed` is never set in that path, it does. I also want the retry to actually reach the server again. So in the test, the real video is first requested while `ez.server` points at an unreachable address, which shows the loading bar and then the button. The property is then restored and the button is clicked.

In the test class I pull the article-opening code out of `setUp` into a helper that takes an id. That lets one test close the default video 13 and open video 18. The 18 test should see 00:20 as the total time, then its two cues one after the other, then 高清 on the quality button, then a quality list of three items. The replay check should see the position come back below 3000 ms with the button hidden, and then move past 3000 ms. The retry check ends with 00:10 and a position of at least 1000 ms.

The pause test now expects the pause-ad root to become visible with a drawable in its image view while the position holds still. After resuming, the root should hide and playback should continue. The quality test adds a wait for the switch tip containing 切换到. The mobile-network test waits for the player's own watch tip, clicks it, then expects 00:10 and a `tip_3g_data_text` that starts with 正在使用移动流量.